SwaptionPricer is hard to read and review because several local variables carry meaningless names like s, s1, s2 and s3. The two currency switches each pull the upper-cased currency into an anonymous temporary, and the output-parsing method holds the engine's text outputs, the vols and the swap dates, in more of them. A reader has to trace each one back to see what it holds. The names should say what each value is, with pricing behaviour, convention selection and published results left exactly as they are, so that the currency-to-conventions mapping and the result wiring can be checked at a glance.

The pricer picks conventions in two places by switching on the hash code of termPricer.currency.toUpperCase(). Each case then confirms the match with equals. The first switch chooses swap conventions, and only EUR gets its own set, so an EUR hash code that is not really "EUR" falls back to standardConventions(). The second switch chooses the floating index: CNY_SHIBOR3M_INDEX, EUR_EURIBOR3M_INDEX or GBP_LIBOR6M_INDEX, with USD_LIBOR3M_INDEX otherwise. Both switches assign the currency to a local inside the switch expression, named s in the first and s1 in the second. Those names say nothing about what the value is for, and they look like they might be related when they are not.

Further down, the method that reads the engine's output map stores LOGNORMALVOL, NORMALVOL, SWAPSTARTDATE and SWAPENDDATE as raw strings in s, s1, s2 and s3. Those are different variables from the ones in the switches, but they reuse the same names. Each is later handed to results().addText under the labels "Implied Vol", "Normal Vol", "Swap Start" and "Swap End". Checking that each label gets the right field means counting suffixes, which is exactly the kind of wiring mistake a reviewer should be able to spot immediately.

I plan to rename only, with no restructuring. The switch locals become conventionCurrency and indexCurrency, after the choice each switch makes. The output locals become impliedVol, normalVol, swapStart and swapEnd, matching the labels they feed. I considered reading the currency once into a shared variable or turning the hash-code switches into a string switch or a map lookup. Either would change the control flow, including the fall-through paths inside each case, and I want this to carry no behavioural risk. For the same reason I am leaving the parseDouble1…parseDouble6 locals alone; they are numbered but at least hint at what they are, and renaming them can come later.

Nothing observable should move. The equals checks, the case hash values, the fallbacks, the order of results() calls and the labels all stay the same. The comment about results being added only after every output has parsed still holds, because the string reads and parses keep their order and all come before the first addValue or addText. Each switch uses its variable only inside its own switch, and the two names differ, so the new names cannot collide with each other. Both switches keep their case-level guards exactly as written, so the USD case, with its positive equals test, behaves as before.

The companion report builder is getting a similar treatment: its doubleValue and doubleValue1 DV01 locals become firstDv01 and secondDv01. That is a separate file and needs no coordination beyond keeping the style consistent. I should still grep this class for any other use of s or s1 at method scope, for example a field with the same name, so that I do not shadow or unshadow something by accident.

A test should check that the outputs are unchanged rather than the names. For EUR, GBP, CNY, USD and an unknown currency, it should assert which swap conventions and which rate index are selected. Given a fixed output map, it should assert that "Implied Vol", "Normal Vol", "Swap Start" and "Swap End" carry the LOGNORMALVOL, NORMALVOL, SWAPSTARTDATE and SWAPENDDATE text respectively. It should also check that a missing numeric key still throws before any result is published.